The top picture banner breaks when no channel has handed the application its topic data yet. Instead it should still show its four default placeholder pages, let the user swipe between them, and do nothing when one is tapped. It should not crash or try to open a picture set.

When the topic list is missing, Picviewpager takes a fallback branch. That branch creates four ImageViews with the xzdefault background and tags each one with its index. It never adds them to advPics, so the pager has no pages to show. Three other spots still assume list is there. The initial title text calls list.get(i). The page-change listener calls list.get(position).getTitle(). The click handler looks up list.get(tag).getUrl() and then starts CircleViewFlowExample. With no data, any of these can throw.

The fix is to add the placeholders to advPics and to guard each use of list against null or a short list. The title falls back to an empty string, and the click simply returns. I prefer this to building fake topic entries, because a tap should not open anything. The test builds the banner with no topic data and expects the adapter to report 4 pages. It then selects page 1, clicks it, and checks that no activity was started.